The helper methods that read a backup code's content and title from the activity's intent extras are called getPlateItems and getTitleItems. These names say nothing about backup codes and are misleading. They should be named after what they return, so callers and readers can tell what they do.

Both methods in BackupCodeHelper build a MutableLiveData, pull the activity's intent extras through Objects.requireNonNull, and set a successful Result holding a string from the bundle. The key for that string comes from Decryptor.decode, and I leave that argument as it is. One method supplies the code's content and the other its title. The names "PlateItems" and "TitleItems" suggest lists of items, which is wrong, since each returns a single string. I rename them to getCodeContent and getCodeTitle, matching the contentResult and titleResult fields they feed. Behaviour stays the same.

Because the methods are public, every caller has to change in the same step. In BenDiCkCodeViewModel that means loadContent and loadTitle, plus the doc comment on the result fields that names these methods. I still need to search the project for other callers or reflective uses before renaming. Nothing new needs testing: the build compiling, and existing behaviour when the extras are present or missing, is enough.